When several push alarms are registered, they interfere with one another: a later registration can reuse or replace an earlier alarm instead of scheduling its own. Each timer should fire independently, and cancelling a timer should cancel exactly that timer's alarm.

Right now the alarm-registration code in AbstractFramework builds an intent with action "J2MEPushAlarm", puts the timer's data in the extras, and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every alarm maps to the same PendingIntent. A second registration therefore reuses or replaces the first one in the AlarmManager. Meanwhile mAlarmTable keeps a separate entry per timerID, which all point at what is effectively the same PendingIntent. So cancelling one alarm can also cancel the others.

I plan to pass timerID as the request code. Each timer then gets its own PendingIntent, and a re-registration with the same timerID gets back that same PendingIntent, so its alarm is replaced rather than left orphaned. That is simpler than making the intent distinct through its data or action, and it keeps cancellation in alarmUnregist consistent with the table. I still need to check how timerID is assigned so the ids really are distinct. A test should register two timers and check that both fire, and that unregistering one leaves the other scheduled.